Several names in the map and actor code mislead anyone reading them. The map's `pendingEvents` list actually holds the relics the hero has picked up. `isPassable` answers whether a pushed box is stopped. `isMarked` answers whether a tile is an open hole. The actor's `tile` field holds its facing direction, and the static `actorCount` counts slots. These should be renamed to say what they mean, with no change in behaviour, so the code and tests read honestly.

Right now the map keeps a Vector called `pendingEvents`. Actors add items to it when they are collected, the HUD draws it as the row of flashing relics, and the exit check compares its size to a capacity. It holds collected items, so I'll call it `collectedItems`. `isPassable(x, y)` returns true when the cell is occupied (including units) and is not a blocked tile with the 0x40 bit set. So "passable" has the sense backwards: true means a box stops there. Renaming it `stopsBox` makes the return value read correctly. `isMarked` names that 0x40-bit-on-blocked-tile case without meaning anything. `isOpenHole` says what it is, and the debug renderer's brown colour for it fits that name.

The renames have to cross files together. `Actor.actorCount` becomes `slotCount` because it sizes `slotFilled`, and the map reset zeroes it before loading and allocates `slotFilled` from it afterwards. The actor's `tile`/`baseTile` pair becomes `facing`/`lastFacing`, along with `setStartTile` and `slots`. The canvas methods `setTitleText`, `startMove`, `startBonus` and the actor's `reset` get names that say what they do. `isPassable` and `isMarked` probably have other callers, such as box-pushing logic, that still need a look so nothing keeps the old names.

I'm renaming rather than adding wrapper methods or inverting `isPassable`'s logic. Inverting would risk changing behaviour, and wrappers would leave two names for one idea. The existing tests are the check here. After the tests move to `facing`, `setFacing` and `collectedItems`, they should pass unchanged: the collected-relic counts, the order relics are held in, and guard facing all stay as they are.